On the new-order screen, typing a price that starts with a decimal point (just "." before more digits) should not break anything. The row's total should stay blank while the price is incomplete, and the screen should stay open. Once a usable price like ".5" is typed, the total should fill in correctly.

The order-creation screen probably recomputes the total in tv_all whenever ed_size or ed_dmoney changes. A lone "." is the first thing a user types for a price like ".5". If that text goes straight into a number parse, it probably throws, and the activity may die or show junk. The only code change here is a new test in BusinessOrderJobsTest. I still need to check how the create screen handles that input today, and whether the handler needs a guard so the test passes.

The test follows the existing pattern. It opens orders and clicks btn_ok to reach the create activity. Then it types "200" for size and "." for price, and asserts that tv_all is an empty string. That pins down both the blank total and that the screen is still alive. Next it types ".5" and expects "100.0". That confirms the computation recovers once the price is valid, and that the result is formatted as a double.